In the bill-saving path of BillRepository, the draft looked up by bill time is held in a variable called entity1, right next to another variable called entity. The two are easy to confuse, and that makes the save logic hard to follow and easy to break. The variable should get a name that says what it holds, with no change in behavior.

When an existing bill is being saved (entity is non-null and has a non-zero bill id), the code calls findFirstDraftByTime(billTime). If that returns null or a zero id, it creates a new BillDraftInfoEntity. It then sets the draft's name, moves the associated BillInfoEntity to the new time and updates it, and writes temp, items and time onto the draft before updating the draft itself. All of this runs through a local called entity1. That name sits beside entity, which is the bill, so readers can mix them up, especially in the part the comment explains, where the bill row must move before the draft so both share a time. I'm renaming it to draft. Related files are getting the same cleanup of numbered names like sdf1, map1 and body1.

This is a plain rename, so every use within this block has to change together: the null/id check, the setName, getBillInfo, setBillInfo, setTemp, setItems and setTime calls, and the update call. Nothing else changes: not the logic, not the order of the bill update before the draft update, and not the debug messages. No new test is needed. The existing save-and-reload behavior should still hold, with the draft and bill sharing the updated time.